The change-password request sends the user ID, the current password and the new password as URL query parameters on a plain-http POST. The same holds for login, registration and forgotten-password reset. The credentials should go in the request body over https, without changing what callers pass in.

Today `ResetPswFixService.getBeforeNews` is a `@POST` whose three arguments are all `@Query`. Retrofit therefore appends userId, password and newPassword to the URL and sends an empty body, and the base URL given to `networkManager.getRetrofit` is http. I want the values in a form-encoded body and the base URL on https. The `.do` endpoint probably reads parameters the servlet way, and that accepts query and form fields alike, so `@FormUrlEncoded` with `@Field` keeps the parameter names and needs no server work. A JSON `@Body` would force a new request type and likely a backend change.

Retrofit rejects `@FormUrlEncoded` on a method with no `@Field`. Here all three parameters become fields, so that is fine. Null values are dropped for `@Field` just as they were for `@Query`. The public `post` signature does not need to change. The login, register and forgotten-password models follow the same pattern and need the same treatment.

A test should assert three things: the request has no query string, the body is application/x-www-form-urlencoded carrying the three fields, and the scheme is https.